Logging in the app goes through several different Logger facades: app.util.Logger, app.logging.Logger, app.log.Logger, up.Logger and log.Logger. Each has its own method names, such as d/i/e or exception. Every call site, including the billing resume refresh, should use one shared logging API with consistent, readable level names.

RefreshPurchasesOnResume imports app.util.Logger and calls Logger.d when the app resumes, just before it checks purchaseLaunched and reloads purchases. Other files import other Logger packages. Each facade names its levels differently: d, i, e, exception, and Logger.default.log. Because the API is fragmented, swapping the backend or grepping for error logs means touching many shapes. I am moving everything to logging.Logger, which takes full level names (debug, info, error) and a top-level log call without a default instance. I could keep the old facades as thin aliases. I prefer migrating every call site so there is only one import to reason about.

In this file that means swapping the import and renaming d to debug. The message and the purchaseLaunched guard stay as they are. The remaining facades and their leftover callers still need a look across the project. Builds will catch any call site that is missed. A test could check that the resume reload still skips while a purchase flow is running and still reloads otherwise.